The identifier-to-object finder held by StringJsonSerializerDeserializer is exposed as a property named `deserializer`, even though the class is itself the deserializer. The name reads wrongly beside enum serializers that keep their own `deserializer` field. The finder should be named for its real role, with deserialization behaving exactly as before.

Right now StringJsonSerializerDeserializer takes an ElementFinder through a public constructor property called `deserializer`. Its deserialize method reads the JSON string and returns `deserializer.findElement(jsonString) as T`. Because T is erased, that cast is unchecked, so whatever the finder returns, including a fallback such as an UNKNOWN entry, reaches the caller unchanged. The finder does not deserialize anything; it resolves a string to an identifiable. The name is worse because enum serializers such as ConsentState's keep their own `val deserializer` holding the whole StringJsonSerializerDeserializer, so two different things share one name. I rename the property to `resolver` and update the KDoc @property and the deserialize doc to match. The lookup call and the cast stay as they are, so behaviour does not change.

The enum companions are moving to delegate ElementFinder to their lookup classes, and they still get passed in as the finder, so their call sites keep working. Because the property is public, I need to search the project for any code that reads `.deserializer` on this class or passes it as a named argument; those uses break on the rename. A test should check that a known identifier resolves to the matching enum constant, and that an identifier the finder does not recognise comes back exactly as the finder returns it.